The test host that drives the game in Robolectric cannot yet exercise the login flows. Scripts have no way to put Google or Facebook accounts on the simulated device, and no way to answer the Google account picker with a chosen account. Tests cannot restart the game against the stub server that is already running, so a saved token from an earlier session cannot be checked on a later launch. The login, logout/switch and user-token tests need all of this, so the host must support device accounts, a Google pick, and a relaunch that keeps the existing server.

Today Host.start() always creates a new stub server with StubServer.start(0) and launches XGameActivity against it. A login test that restarts the game to see whether the saved token is reused would then talk to a fresh server with no memory of the user. So I split it. The no-argument start() keeps its behaviour and delegates to a new start(StubServer) that builds the Host on a given server, launches and settles. The restart path in the test base can probably pass the old host's server, though I still need to check how restart() is written.

For the script commands I add "google-account" and "facebook-account", which put accounts into DeviceGoogleAccounts and DeviceFacebookAccounts. I also add "google-pick", which answers the pending external activity with RESULT_OK and the intent from GoogleSignIn.resultIntentFor(p[0], p[1], null). The Facebook command splits with a limit of 2, so its second field can contain spaces, which a display name might. The Google commands split on every run of whitespace and read only the first two tokens.

The existing result command already pops the oldest entry in external and calls callOnActivityResult on its caller. google-pick needs the same step with an intent that cannot be written as flat JSON string extras. Rather than duplicate that, I pull the pop-and-deliver part into answer(resultCode, data). The empty check now runs after the tokens are parsed and the Intent is built instead of before, but the error message is unchanged. A bad result line with no waiting activity may therefore fail on parsing first. That is acceptable.

Tests should cover several cases. A guest login should send OnLogin with a token that getUserToken returns. A second launch on the same server should reuse the token. A token the server has forgotten should fall back to the login page. A Google pick should complete login through onActivityResult.